The club match filter screen is written against a reactive library and a few helpers through short, unclear names: one-letter classes and methods for the observable, its emitter, the zip combiner, the consumers and the main-thread scheduler, plus `bindAdapter` and `DensityUtils.dip2px`. Few people can read or maintain it, and it may not build against the RxJava 2 API the project targets. It should use the standard RxJava 2 and RxAndroid names and the project's current helper names. Loading locations and games, filling the picker, and resetting the list must behave exactly as they do now.

Today `loadFilterOptions` takes two observables from `fetchLocations` and `fetchGames` and joins them with `ab.b` and a `c_2` combiner. The combiner appends each list to the `locations` and `games` lists built in onCreate, after the "全部" entries, and returns true. The result is moved to the main thread with `.a(a_2.a())` and subscribed with `.b(...)`, which takes two `g` consumers. The success consumer calls `picker.setOptions(locations, games, statusNames)`. The error consumer shows a message only while the fragment is added. Each fetch method builds its observable with `ab.a(new ae<...>)`. Inside it overrides `a(ad<...> e)`, sends a volley request with type 4, and on a successful, non-null response calls `e.a(list)` and then `e.a()`.

Reading this means guessing which overload of `a` is which: the emitter's next call and complete call have the same name. The call sites map one-to-one onto RxJava 2. `ab.b` with a two-argument combiner is `Observable.zip` with a `BiFunction`. `ab.a` with `ae` is `Observable.create` with `ObservableOnSubscribe`, and the override becomes `subscribe(ObservableEmitter)`. `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. `.b(g, g)` is `subscribe(Consumer, Consumer)`. On the emitter, the one-argument `a` is `onNext` and the no-argument `a` is `onComplete`. The comment above the emit calls names these methods, so I update it to the new names as well.

I want a straight rename and not a redesign. One alternative is to fold the two requests into a single callback chain. Another is to add `subscribeOn` here the way the account screen does. Either one changes threading or order of events, and the aim is to keep behaviour identical. The fetch methods never chose a subscribe scheduler, so I add none. The combiner still writes to the shared lists, and the picker is still touched only on the main thread. The existing comment explains why that split exists, and I leave it alone.

Two more helper calls move to the names the project probably uses now. In the reset path, an empty adapter is rebound with `setAdapter2(adapter)` in place of `bindAdapter(adapter)`. `createAdapter` sets the first-item top margin with `DensityUtils.dpToPx(getActivity(), 8f)` in place of `dip2px`. I still need to check that `setAdapter2` on `ClubMatchListFragment` or its parents does what `bindAdapter` did for an empty adapter, and that `dpToPx` converts units the same way. A silent change in either would show up as a broken list reset or a wrong 8dp margin. The other screens moving at the same time, `UIFilterClubFragment`, `UICheckoutAccountFragment` and `UIClubWordsFragment`, follow the same mapping. Any file still importing the old short packages will stop compiling, which makes missed spots easy to find.

One edge case stays as it is. When a fetch fails, or returns success with null data, the emitter gets neither `onNext` nor `onComplete`. The volley error callback does not signal either. So `zip` never fires, the error consumer never runs, and the picker stays on its placeholders. The existing comments describe this. Fixing it changes behaviour and should be its own piece of work, but it is worth raising because the error consumer looks like it covers the case when it does not.

A test should check four things. When both fetches succeed, the picker receives the placeholder entries followed by the fetched ones, exactly once, on the main thread. The error consumer shows its message only while the fragment is added. Resetting an empty adapter rebinds it, while resetting a non-empty one clears its items and calls notify. The first item's top margin is still 8dp converted to pixels.